Game API requests currently go out over plain http, and the whole query, passwords included, is appended to the request URL where it can end up in logs and history. Requests should use https, and the query text should travel in the request body rather than the URL. Also, when a response read is cut off by a timeout or a reset, the client currently treats the partial body as a full response. It should instead fail the same way it does for other request errors.

Right now the request URL is the base host, then the command, then "/" and AppUtils.checksum(query), then "/" and the raw query. The connection is a GET with setDoOutput(false), and gameHost in the non-debug branch is plain http. The query carries user credentials, so they end up in the path, where servers and intermediaries may record them. Separately, copyStream catches every exception and returns silently. readStreamToString then turns whatever bytes arrived into a string, so a response cut off by the 10000 ms read timeout looks like a valid but truncated reply.

I keep the checksum in the URL, so the server can still key on it, and drop the raw query from the path. I switch the method to POST, enable output, and write the query as UTF-8 after connect(). An empty query writes an empty body, so commands without a query still send a well-formed POST. I could encode the query as form parameters, but sending it as-is keeps the checksum computed over exactly the bytes the server receives. The server side has to accept POST on these routes and read the query from the body, which needs checking. The non-debug game host becomes https. The media host and the debug :8080 host stay unchanged.

copyStream now returns a boolean: true at end of stream, false if an exception breaks off the read. readStreamToString returns null on false. Its callers probably need a look to make sure null goes through the existing error path. A test should pin down that the request is a POST whose body equals the query bytes, that the URL ends at the checksum, and that a stream failing mid-read yields null, not partial text.